Several methods in the main MIDlet class use local variable names that hide their meaning or look like typos. Examples are `featuree`, `activeFeature2`, `oqOk`, `oqFull`, `oqUrl`, `oq`, `oqVal`, `period2`, `data2`, `cfg3` and `p2`. The same happens in a few helper classes, such as `habits_list` in the habit routes and `s`, `arr` and `idx2` in the URL builder. Anyone reading the outbox, sync, TOTP and navigation code has to work out what each name stands for. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

The main class has picked up a set of local names that no longer match their values. In the navigation path, the `BundleConfig` found for a URL is stored in `featuree`, which is a misspelling. In another method the same kind of lookup for `route` is called `activeFeature2`, even though no first "active feature" exists in that scope. The outbox handlers keep their boolean result in `oqOk` and the outbox URL in `oqUrl`. The "full" check is `oqFull`. In `performSync` and `buildQueryString`, the opened-counts table is `oq`, and the server's `totp_offline` parameter is held in `oqVal`. None of these is wrong, but "oq" is opaque, and it is used both for outbox state and for opened counts. That is the real readability problem.

I am choosing names that describe the value, not its origin. The `BundleConfig` becomes `feature`, which matches the `feature` name already used in the outbox handlers. The queue results become `queued`, because each one is the return value of a `TaskOutbox.queue*` call. The "full" check becomes `outboxFull` and the URL becomes `outboxUrl`. The opened-counts table becomes `opened`, which matches the `opened=` query parameter that `buildQueryString` writes. The TOTP flag string becomes `totpOffline`. In `performSync`, the second fetch's `data2` and `cfg3` become `secondData` and `secondCfg`, which pair with the existing `secondKeys`. In the TOTP loops, `period2` becomes `entryPeriod`, because it is parsed from `entry[5]`. In the `__OUTBOX_REMOVE__` branch, `p2` becomes `sep`, because it is the index of the ':' separator.

Most of this is mechanical, but shadowing needs a check. In the navigation method, `activeFeature2` lives next to other locals, so `feature` must not collide with a field or an earlier local of the same name in that method. I need to look at the enclosing scope. In the `__OUTBOX_REMOVE__` branch, a `ServiceProvider feature` is already declared after the separator index, and I am naming the index `sep`. That method should not already have a `sep` in scope. `buildQueryString` uses `char sep`, but that is a different method. Java rejects a duplicate local in an enclosing scope, so the compiler would catch a clash. It would not catch a rename that resolves to a field, and that is the case I need to watch.

The same cleanup applies to the helper classes. In the habit routes, `habits_list` becomes `rows`, which follows Java naming and says what `getAllRows` returns. In the URL builder, the split loop makes a redundant alias `s` of `chain` and builds `arr`, which it only assigns to `parts`. I will index `chain` directly and fill `parts` in place, and rename `idx2` to `pos`. That removes two alias assignments but keeps the same array, the same indices and the same modulo wraparound on `parts.length`.

I am not changing the logic on purpose. `performSync` still re-merges the opened counts into `openedCounts` when the first fetch returns null. The second fetch still runs only when `secondKeys` differs from `keys`. Every `showListScreen` fallback stays as it is. A broader refactor, such as pulling the duplicated TOTP code computation into one helper, would be worth doing, but it would mix a behaviour-bearing change into a pure rename. I am leaving it out.

Testing should prove nothing moved. I will build the project so the compiler catches any missed reference. I will also run the existing tests that cover the sync query string, which needs `want=` and `opened=` with the same separators, and the next-in-chain lookup, including `isLastOut` at the final element. A test with a comma chain where `current` is missing should still return null. A test where `current` is the last element should return the first element and set `isLastOut[0]`.